The Malaysia outlet create/edit screen has fallen out of step with the shared pieces it relies on. The asset multi-select dialog, the photo capture dialog, the Malaysian outlet request body, the image-upload success callback, the custom spinner views and the country model have all settled on new names or shapes. This fragment still uses the old ones, so the module no longer builds. It needs to be brought in line with those APIs. The screen should keep behaving exactly as before: same values collected, same request sent, same toast and navigation after upload.

This fragment builds and edits a Malaysian outlet. It opens an asset multi-select dialog, passing `itemName` and `isItemSelected`. It opens `CaptureDialogFragment` with an `onImagesCaptured` lambda. It fills an `OutletInfoBodyMalaysia` using keys like `siteId`, `siteAddress`, `siteMarketCode`, `geoCoord`, `siteName`, `proprietorName`, `shopSign`, `dob` and `nrbOutletYn`. The upload success callback reads its message through a receiver, `toastyInfo(this)`. The spinners are set through `setText(...)` and `setHintText(...)`. The nationality list is mapped from `it.name`. None of those names match the shared APIs now. The sibling screens (`ModifyOutletFragment`, `ModifyDealerFragment`, `SurveyQuestionDialogFragment`) are moving to `itemToString`, `isSelected`, `photoList`, `id`, `outletBnName`, `outletImages`, `geoLatLong` and `shopSigning`. This screen is one of the callers left behind.

The cause is renaming in shared code, not a behaviour bug. So the fix is to rename at the call sites and keep every value source the same. I could add deprecated aliases or a second constructor to `OutletInfoBodyMalaysia` and the dialogs so old callers keep working. That would leave two vocabularies for one request body, and the other screens are already adopting the new names. Renaming here is the smaller and clearer step.

For the request body, each old key maps to one new key. `siteId` becomes `id`. The three address fields become `address1`, `address2` and `address3`, fed from `addressLine1`, `address2` and `addressLineBn` as before. The market, district, thana and ward codes become `marketId`, `districtId`, `thanaId` and `wardId`. `geoCoord` becomes `geoLatLong`. `siteNameBn`, `siteName` and `proprietorName` become `outletBnName`, `outletName` and `ownerName`. `photos` becomes `outletImages`, `shopSign` becomes `shopSigning`, and `dob` becomes `ownerDob`. `nrbOutletYn` becomes `isTemp`, still 1 only when `navData.obj` is not null. In the update path the `copy` must also use `geoLatLong`. That keeps the fallback to the stored `geoLat`/`geoLon` when no fresh location exists. `siteCode` keeps its name there. I still need to check how these properties serialise. If the JSON keys come from property names rather than explicit annotations, the wire format changes. That is a matter for the body class and the backend, but it is worth a look.

The upload success callback now takes two parameters. I use the first as the message, ignore the second, and keep the toast, the dialog dismissal and the `popBackStack` as they are. The spinner views probably expose Kotlin properties now, so `text =` and `hintText =` replace the setter calls. That covers the market-type lookup inside the delayed coroutine too, which assigns a possibly null `partyTypeName`. I should confirm the `text` property accepts a nullable value; otherwise that line needs a default. `assetSpinner` keeps `setText`, since it is a different view type. The country list maps `contName` instead of `name`, and the id lookup stays on `id`.

Edge cases are the ones already there. An empty `selectedMarketTypeId` skips the lookup, and `isNotEmpty` guards each previous-value spinner. Photo files are appended to `viewModel.photos` one by one, as before. Nothing in the flow's logic should move.

A test should build the body from a filled form and check that each field carries the same source value as before. In particular, `isTemp` should be 1 with a navigation payload and 0 without, and on update `geoLatLong` should fall back to the stored coordinates when the location is null. A check that the upload success toast shows the callback's message, then dismisses the dialog and navigates back, would pin the callback change.